When screens without Hilt create AssignmentsViewModel, they go through its Application-only constructor. That constructor opens a Realm instance that is never closed. Each such screen therefore leaks a database instance. That instance should be closed once the view model goes away.

The Application-only constructor calls Realm.getDefaultInstance() and passes the result to a private constructor. There it feeds AssignmentsRepository and two DBHelper instances. Nothing keeps a reference to that Realm, so nobody ever closes it. Each time a non-Hilt screen builds this view model, one more open Realm instance is left behind. The @Inject path gets its repository and helper from outside. The view model does not own that Realm and must not close it.

So I keep the Realm only when the private constructor opened it. I hold it in a nullable property and close it in onCleared, then null it out before calling super. The Hilt path leaves the property null, so onCleared does nothing there. I probably need to check that the repository and DBHelper don't close the same instance themselves, which would double-close it. A test should check that clearing a view model built without Hilt closes its Realm, and that clearing an injected one leaves the Realm open.